The finance screen reserves space for the bottom navigation bar using a hardcoded 73 dp value. If the bar's height changes, this padding silently falls out of sync. The screen should draw its bottom inset from the project's shared dimension definitions instead.

Today FinanceScreen wraps its Scaffold in Modifier.fillMaxSize().padding(bottom = 73.dp). The only thing tying that number to the bottom bar is a comment pointing at BottomBar.barHeight in app.navigation2. So any change to the bar's height in one place leaves this screen either clipped behind the bar or showing a gap. The project already has a Dimensions object in the dimensions package, so I'll switch the padding to Dimensions.bottomBarPadding. I'd rather depend on a shared design value than reach into the navigation module's BottomBar, which would couple a feature screen to navigation internals.

With the literal gone, the androidx.compose.ui.unit.dp import is no longer used and can be dropped, and Dimensions gets imported. I still need to confirm that bottomBarPadding exists and that it equals the bar's actual height (73 dp today); otherwise the layout shifts. A screenshot or UI test should check that the Scaffold's bottom content sits flush above the bottom bar.